The load transformer on the shared message-list presenter base is being renamed, and the inbox presenters that compose it into their first-page load chains still use the old name. They need to follow the rename so the presenters keep compiling and load first pages exactly as before, with the same loading and page-size behaviour.

In InboxPresenter, three first-page loaders end with .compose(createLoadTransformer(showLoading, n)). These are the @-me loader and the unread loader, which both use 30, and the normal-messages loader, which uses size. InboxPresenter2 does the same with 30. The transformer is inherited from MessageListPresenter, and its name there is changing to loadTransformer. Every caller has to switch to the new name or the build breaks. I'm not changing arguments or behaviour, only the call name. That means showLoading and the page size still pass through untouched.

I could keep a deprecated createLoadTransformer alias in the base class, but that leaves two names for one thing. Since the callers are few, updating them directly is cleaner. I still need to search the project for any other subclass that calls the old name. A test should check that each loader still passes showLoading and the correct page size (30, or size for the normal list) to the transformer, and that the emitted first-page items are unchanged.